The order-details test keeps tapping the "查看卡密" button inside its wait loop until the code input appears. That can fire extra taps and hide a first tap that is wrongly dropped. The test should tap once, like a user, then wait.

Right now the wait for the code input does double duty. On every poll where `etInput` is not yet shown, it calls `look.performClick()` again, relying on the comment's claim that the app's click guard drops a tap within 800 ms of the previous one. The dialog and the SMS send may take longer than that window. When they do, the later taps can get through the guard, so the test may open the dialog or request a code more than once. Worse, if the first tap is silently ignored, the retries hide that failure.

I'll tap once as soon as `look.isShown` holds, then wait only for the input to be shown and for `store.smsCodes["13800138000"]` to be set. The assertions stay the same. The test should pin down that one tap is enough to get the dialog and a sent code. If the guard probably drops that first tap too, the wait now times out and reports it.